Fire-and-forget coroutine launches still go through the libbridge BuildersKtBridge helper. It takes a null context and an unexplained bitmask of 3 | 2. The payment task and the other call sites should launch through the standard coroutines builder, with a readable default context and start mode, so the bridge dependency can go.

In TrackOneTimeOfferView the page-view branch builds a ScopedParamsJson and passes it to BuildersKtBridge.launch with viewModelScope, a null context and the flag value 3 | 2. It then returns unit without waiting. The bridge is an indirection, and the bitmask does not say what it means. I read it as "use the defaults for context and start", which matches how Kotlin's default-argument masks work. The clear way to express that is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The behaviour should stay the same: the launch is still non-blocking and the task still returns before ScopedParamsJson runs.

The same pattern appears in several other classes, including OnceLaunchedEffect, BlockerActions, HabitCoroutine, DebugNotificationActions, ScopedLaunchLambda, HardModeAnalytics and HabitLinkAction. I convert them all the same way and drop the libbridge import from each. BlockerActions keeps the returned Job as breakJob, so the return value has to stay a Job. I still need to check whether anything else in the project uses BuildersKtBridge before I remove it. A test should pin down that the payment task returns immediately, and that the launched coroutine still runs in viewModelScope and is cancelled with it.